The home screen misbehaves around the map and around leaving the screen. The map never shows the user's own position, even though the screen gets location fixes and stores them. If the user leaves while a home, lawyer-info or similar request is still in flight, the late answer tries to update a screen that is gone, which can crash the app. The audit dialog can also outlive the screen, and the location client keeps running after it. The map should follow the user's fixes, and nothing should act on the screen once it has been left.

HomeFragment is both the map's LocationSource and the AMapLocation listener. Today activate ignores the OnLocationChangedListener the map hands it: it only builds a client when none exists. onLocationChanged writes a successful fix into the text view and into SpUtil (latitude, longitude, addressName, city_code), but nothing forwards the fix to the map layer. So the map's location display never gets a point. deactivate stops and destroys the client and nulls the field, but there is no listener to drop, because none is kept.

I keep the map's listener in a field, mListener. activate stores it first, before the existing check that builds a client only when there is none, so a client already made by getLocation still is not reconfigured or restarted. onLocationChanged passes the fix to mListener only in the error code 0 branch. Code 12 still stops the client and shows "定位失败". Other codes still only log and show the failure text. deactivate sets mListener back to null before tearing the client down, so "listener present" means "the map has activated us and not yet deactivated".

The second problem is late network answers. The requests go through HttpMoths and subscribe a BaseServer whose callbacks touch views, dialogs and getActivity() with no check. If the fragment has already left its activity, getActivity() returns null and the handler works on dead views. I could keep and cancel each subscription in teardown, but the code keeps no handle on them. A check at the top of each callback, returning when getActivity() is null, is smaller. The other fragments get the same one-line guard, so the pattern stays consistent. I put it on the onSuccess handlers for the list request, the home-info request and the lawyer request, and on that lawyer request's onError. Each of these callbacks may still need a look for any other path that reaches the UI.

In the teardown method that already dismisses the process dialog and calls setProcessDialog(null), I also dismiss materialDialogAudit when it is showing, so it does not outlive its window. Then I call deactivate(), so the location client is stopped and destroyed along with the fragment and no longer holds it as a listener. deactivate already checks for a null client. If the map also calls deactivate later, or if teardown runs when no client was ever built, a second call just clears an already-null listener.

Edge cases: a fix that arrives between teardown and the client's stop has nowhere to go, because mListener is null by then. If activate is called while getLocation's client is already running, the map starts getting fixes from that client right away. Fixes with a non-zero code are not forwarded, so the map keeps its last good point, matching how the stored location stays unchanged. The guard covers only the callbacks I touch, so I need to check the rest of the file for remaining handlers that reach the UI.

A test should pin down two things. After the map calls activate, a successful fix reaches the listener, while a failed fix and any fix after deactivate do not. Also, a request whose answer arrives only after the activity has been paused, stopped and destroyed must finish without a crash, with the fragment's activity null and no toast or dialog shown. Holding the server lock across teardown, as the personal-centre test does, gives that ordering.